The signer module still uses the DEREncodable type from BouncyCastle's ASN.1 package, which newer BouncyCastle releases no longer provide. Code such as SignerInfoBlock does not compile against the upgraded library. It should build and parse signer data the same way it does today.

SignerInfoBlock reads a sequence by position. Element 0 becomes the digest AlgorithmIdentifier. Element 1 is held in a local typed as DEREncodable, and the code then checks whether it is already a SignerIdentity or an ASN1Sequence to wrap. In the newer BouncyCastle API, ASN1Sequence.getObjectAt returns ASN1Encodable, and DEREncodable is gone. So the import and the declared type of that local are what break. The fix is to declare it as ASN1Encodable. I am not adding a cast or an adapter, because the instanceof branching only needs the common interface. The odd cast through Object before the SignerIdentity check stays as it is. It is unclear why it is there, but it is harmless.

The sibling wrappers need the same change: SignerIdentity, PolicyReference, PolicyEntry, CertificateRefPair, and the others. Any DERObject usage becomes ASN1Primitive, and getDERObject calls need replacing. A test should decode a known signer block and confirm the identity is parsed from both a raw sequence and a prebuilt wrapper.